When a driver switches their status to ready ("ngojek"), their position is not reliably kept up to date on the backend. The app also never asks for fine location permission when the main screen opens, so location updates can fail silently. The main screen should ask for fine location permission when it opens. Tracking should run while the driver is ready and stop when they switch off, so passengers see where available drivers actually are.

Today MainActivity builds the GoogleApiClient in onCreate and never checks ACCESS_FINE_LOCATION. When the driver goes ready, the method around LocationRequestHelper.setRequesting(this, true) asks the fused provider for updates through a PendingIntent. It catches SecurityException and then clears the requesting flag. Without the permission that path clears the flag and logs through MyLog.e. The removal path clears the flag and drops the fused updates. The fused updates alone do not give us the accurate, movement-filtered fixes we want reported.

My plan is to keep the existing fused request and add MyService, a started service that listens to LocationManager and sends the driver's position. I start it right after requestLocationUpdates succeeds, inside the same try, so it only runs when the request did not throw. I stop it next to removeLocationUpdates. Both calls need the same Intent, so I create intentService once in onCreate. In onCreate I also check the permission with ActivityCompat and request ACCESS_FINE_LOCATION using REQUEST_PERMISSIONS_REQUEST_CODE. The test expects that code to be 34, so I need to confirm the constant's value. The result callback probably needs a look too, to make sure a grant or denial is handled sensibly. A stop with no running service should be harmless.

Tests should pin down a few things. Opening the main screen records a permission request for fine location with code 34. Switching to ready starts MyService and the backend gets the simulated fix. Switching off stops MyService and leaves no pending location intents. The service itself should ignore inaccurate fixes and near-duplicates, and isBetterLocation should follow its time and accuracy rules.